The audio player service tests only check that the session's custom layout starts as seek back, seek forward and a "1" speed button. Nothing confirms that pressing the speed button changes the playback speed, or that the button's label and icon follow the new speed. Nothing covers a package the service should refuse either. Also, when the platform's package can't be read, the caller checker quietly ends up with no platform signature instead of reporting the problem. I want that failure reported, and tests that pin down the speed button and the refusal of unknown packages.

Today `CallerChecker.platformSignature` is a nullable lazy value. It catches `NameNotFoundException` when the "android" package can't be looked up, and it yields null when the signature array is missing or holds anything other than exactly one entry. Whatever relies on it then carries on with a null. A broken environment looks the same as a platform that simply matches nobody, and nothing points at the real cause.

I'll make it a non-null `String`. The `getPackageInfo` call will no longer catch anything, so a missing platform package surfaces as its own exception. A null or ambiguous signature list will throw an `IllegalStateException` with "Platform signature not found". I could keep the nullable type and add a null branch wherever the value is used, but that keeps the silent path the code already suggests and spreads the handling around. Failing at the single point where the value is read is clearer. Because the value is lazy, the failure only shows up on first use, and since a lazy that throws is not cached, later reads retry. The call sites probably need a look to see whether they still null-check a value that can no longer be null.

That change hits the tests directly. Robolectric's package manager probably has no "android" package by default, so any test that reaches the caller check needs one installed. For the new refusal test I'll install "android" with its own signature, and "com.example.other" with a uid but no signatures. Then I'll build test-only `MediaSession.ControllerInfo` objects for that stranger and for the app's own package with `Process.myUid()`. The test asserts that `onGetSession` returns null for the stranger and a session for the app itself. The own-package case probably passes because of the uid match, but the test only pins the outcome, not the route.

For the speed button, I'll extend the existing playback test rather than start a new one, because it already has a connected controller and a playing item. After the initial layout assertion, it sends a `SessionCommand` built from `CommandKind.Speed.action`. It then waits with `runUntil` until the third layout button's name equals `PlayerSpeed(1.2f).formatSpeed()`. Waiting on the layout rather than asserting right away matters, because the update reaches the controller asynchronously.

Once the layout has updated, the test checks two more things. It checks that `playbackParameters.speed` is 1.2f, so the command really changed the player and not just the label. It also checks that the button's `iconResId` is `R.drawable.mcdpg_car_ic_playback_1_2`, so the icon follows the speed as well as the text. That needs imports for the audio module's `R`, `CommandKind`, `PlayerSpeed`, `Bundle`, `SessionCommand`, `MediaSession`, the package-info classes, and `assertNull`/`assertNotNull`.